The bus marker on the "bus on the way" map sometimes jumps or slides along the wrong line. This happens when a new position comes in while the previous animation is still running, because the animation picks up an updated previous point partway through. After leaving the screen, pending UI work can also still fire. The marker should always move from the position it had when the update arrived, and nothing queued should run after teardown.

When a new bus location arrives and both `busMarker` and `lastLatLng` exist, the fragment starts a background thread. The thread reads `lastLatLng` at the time it sets `p1`, and later reads it again for the longitude when the slope is vertical (`Double.MAX_VALUE`). `lastLatLng` is a mutable field, probably replaced with `point` soon after the thread starts and again on every later update. So the thread can read a different value than the one the update was meant to start from, and the line it computes no longer matches the motion it is drawing. My fix is to copy `lastLatLng` into a final local before the thread starts and use only that copy inside `run()`. That is better than synchronizing on the field, because the animation only needs the value from when it was started.

For teardown, I have to look at where `pollHandler.removeMessages(1)` runs. Callbacks and messages already posted to `uiHandler` can still run after that and touch the map or views. Calling `removeCallbacksAndMessages(null)` on `uiHandler` there drops everything still queued. A test should send two updates quickly, including one pair with the same latitude or a vertical line, and check that the marker path follows the first start point.